Several shared UI helpers now have a different Kotlin API, and this schedule-item screen no longer builds against them. The affected helpers are the drawable tint helper, the image pager adapter's select callback, and the link helper for text views. The screen should compile again and behave exactly as before: the trainer photo placeholder is tinted, tapping a picture opens the gallery, and links in the description are clickable.

The fragment tints the trainer placeholder once with `palette.icon`. It calls `drawableProcessor.getDrawableWithTint` with the named arguments `drawableRes` and `tintColor`. It registers the picture tap handler through `imagePagerAdapter.setOnSelectListener`. It passes an untyped `findViewById` result to `LinkifyUtils.addLinks`. All three depend on the old shape of those helpers. The tint helper's parameters are now `drawableResId` and `color`. The adapter exposes `onSelectListener` as an assignable property rather than a setter method. The untyped `findViewById` call probably no longer infers its type against the new `addLinks` signature, so I give it `TextView` explicitly.

I keep named arguments instead of switching to positional ones, because the names document which value is the resource and which is the tint. The listener body stays the same: an empty item is ignored, and otherwise the photo pager opens at the tapped position. Other screens that use these helpers need the same kind of update, such as the shopping SKU details fragment that assigns `onSelectListener` and the instructor detail fragments that assign `scaleType` and `onSelectListener`. The remaining call sites across the project still need a look. Checks should cover a normal build, that tapping a non-empty picture opens the pager at the right index, that an empty entry does nothing, that description links stay clickable, and that the placeholder keeps its tint.